The debug session test only checks pausing, stepping over, evaluating and stopping in flat top-level code. Nothing confirms that stepping into a function call pauses inside the callee, or that evaluating an expression while paused there sees that function's locals. This should be covered, because a regression there would quietly break inspecting variables inside functions while debugging.

Right now pausesStepsEvaluatesAndStops runs a three-line script with a breakpoint on line 2. It checks x there, steps over to line 3, checks y, then continues and expects z to be 4. The later loop part reuses the breakpoint on line 2, which was set at the start. Because the script has no function, stepInto is never exercised, and eval is never checked against a frame other than the module's.

I want the script to define f(v) returning v * 2 and set z = f(y). The breakpoint moves to line 4 (y = x + 1), stepOver is expected to land on line 5, and stepInto from there should pause inside f. Evaluating v then has to give "2". v exists only in f's frame, so that check proves eval uses the paused frame and not the globals. z still comes out as 4. Since the first breakpoint is no longer on line 2, the loop section has to toggle line 2 on itself before running the while loop. Otherwise it would never pause there, and the later toggle that is meant to remove it would add it instead. After stepInto I only poll for the pause event and do not assert its line number, because the line where it stops inside f is what matters least here.